When the image-picking or cropping screen is destroyed and recreated, for example after rotation or low-memory process death, the activity's own view state and fragment state are not saved or restored. Only the crop settings survive. The whole screen should come back as the user left it, and Android's state-restoration contract needs to be honored.

In BaseImageActivity, the overrides of onSaveInstanceState and onRestoreInstanceState only write and read our own keys: the crop flag, the image path, and aspectX/aspectY. Neither calls the superclass. That skips the framework's saving of the view hierarchy and of fragment state, so widgets lose their state on recreation. It can also break the Activity state machinery, which probably assumes the base implementation has run.

The fix is to call super first in both methods and then handle our keys as before. Calling super first is the usual convention, and our keys do not clash with the framework's. I keep the existing defaults, such as 1 for the aspect values. BaseActivity may override these methods itself, so I should check that it chains to super as well. Other subclasses that override these callbacks need the same check. A test should recreate the activity, for example with a rotation, and assert that the crop flag, aspect values and image path survive along with the view state.